The StartTest suite builds its AppDriver in a separate @Before method, which differs from how other test classes such as AftercallTest set up the driver. The setup should be made consistent across the test suite so the tests are shorter and easier to read.

StartTest keeps a mutable AppDriver field and assigns it in a @Before method named start, which declares throws Exception. The @After method stop stays as it is. AftercallTest already uses a final field initialised inline. JUnit creates a fresh instance of the test class for each test method, so a field initialiser runs once per test, just as the @Before would. I can therefore make the field final, initialise it where it is declared, and drop the @Before method along with its import.

One caveat is timing. A field initialiser runs at construction time. The @Before ran later, after the Robolectric runner had set up its environment. I assume constructing AppDriver during test-class construction is fine under RobolectricTestRunner, because AftercallTest already does this. I should still check whether the AppDriver constructor throws a checked exception: the old @Before declared throws Exception, and an inline initialiser cannot do that. The existing StartTest tests must still pass unchanged, and stop() must still run after each one. SettingsTest keeps its own @Before, so I leave that setup as it is.